Test code that polls with SwingDriver.waitFor cannot call methods that throw checked exceptions inside its condition. Each caller must wrap reflection lookups in try/catch and rethrow as RuntimeException. That boilerplate clutters the tests and hides the real failure. The wait helper should let conditions throw directly.

Right now waitFor takes a BooleanSupplier and loops on getAsBoolean until the condition holds. It throws an AssertionError naming `what` if 60000 ms pass first. waitFor itself is already declared `throws Exception`. The problem is only the functional type: getAsBoolean cannot throw checked exceptions. So conditions that use helpers like `field(...)` or `list(...)` have to catch and wrap. Switching the parameter to Callable<Boolean> and calling `call()` lets exceptions pass straight out of waitFor. Callable is already imported, so I only drop the BooleanSupplier import. A custom throwing interface would work too, but it adds a type for no gain.

Lambdas that cannot throw, such as `() -> !dialog.isShowing()`, still compile against Callable. Callers in FskEditorTest and ReaderFrameTest can drop their try/catch wrappers. In the same spirit, readInt in ReaderFrameTest can declare IOException instead of hiding it as -1. A wrapped `call()` result of null would unbox and throw NullPointerException. That is acceptable for test conditions.